A notification is deleted from the repository one second after it appears, but it stays on screen for five. Deleting clears the showing state, so the next stored notification can take over while the first is still visible. Notifications should be deleted only when their five-second display ends.

In NotificationBarPresenter, showing a notification starts two timers on q. One is a 5-second timer that hides the notification on the main thread. The other is a 1-second timer that calls notificationRepository.delete(notification). As the comment says, deleting clears showing. So after one second the presenter treats the slot as free and can show the next notification while the current one still has four seconds left. The fix is to make the deletion timer 5 seconds, the same as the display. I also need to correct the block comment and the inline comment, which both describe the 1-second delete.

Merging the two subscriptions into one is another option, but keeping them separate with equal durations is the smallest change. Both timers use the same scheduler and the same delay, so their order is not guaranteed. I should check that it doesn't matter whether hide or delete runs first. A test with a test scheduler should confirm that no delete happens at 1 second and that the delete happens at 5.